The airport list cache converts between stored records and EJAirportData by passing them into standalone mapping helpers, unlike how these conversions are written elsewhere. Make the cache read and write airport lists using receiver-style mapping on each value, with caching behaviour unchanged.

Right now getAirportList takes the first stored record from airportDataFromDb, and only when its lastUpdated is non-null does it turn the record into EJAirportData through mapFromDb(cache). saveAirportList wraps the data with mapToDb(airports) before calling put. The mappers are probably being turned into extension functions on the stored record type and on EJAirportData, so these two call sites have to become cache.mapFromDb() and airports.mapToDb(). The smart cast still works because the null check on cache?.lastUpdated comes right before the call.

I'm only changing how the call is written. The null-lastUpdated guard, the isValidCache check, and leaving a stale list in place for cleanAirportList to remove all stay as they are. Other callers of the old helpers probably need the same change, so I still need to look for them. Existing tests should cover it: a save followed by a read gives back equal data, a record with no lastUpdated reads as null, and a stale entry returns null and is not deleted.